The node-setup code in our Compose screens, including the progress card, goes through helpers with meaningless names (`u0.b_2.t`, `a9.b_2.u`). A reader can't tell what they do without opening them, which makes these layouts hard to review and maintain. Every screen should read clearly with exactly the same runtime behaviour.

Each emitted row or column goes through the same steps. The measure policy, resolved composition locals and modifier are each pushed into the node by calling `u0.b_2.t(value, setter, composer)`. The composite key hash goes through `a9.b_2.u(hashCode, composer, hashCode, setter)`, but only when the composer is inserting or the remembered value differs from the hash. From the call shape, the first is a plain "set via updater", and the second probably remembers the hash and then applies the setter. I want those steps visible at the call site, so I'm using `runtime.Updaters.set(...)` for the setters. For the hash I'm writing `composer.updateRememberedValue(hashCode)` followed by `composer.apply(hashCode, setCompositeKeyHash)` inline rather than keeping another wrapper.

The guard condition and the order of calls must stay as they are: policy, then locals, then hash, then modifier. Remembering the hash before applying it matters, or the next pass would reapply it. The same pattern repeats in the candidate row, the confirm content lambda and the results screen, so those get the same edit. The results screen also uses an unclear iterable type that needs a readable replacement. A test should check that first composition sets all four properties, and that recomposing with an unchanged hash does not reapply the key hash.